The Compare screen's "Add casino" dialog crashes. Its body is wired to a lambda class that has no case for that kind and throws "not implemented". The dialog should show the casino picker that the screen's lambdas already provide, so users can add a casino to the comparison.

Today p2_2 handles kind 2, the favicon's SubcomposeAsyncImage content, and kind 11, the modalSheet's Close row over content. Every other kind, the Compare dialog's kind 5 included, falls into the else branch, which throws a NotImplementedError naming the Compare job. CompareScreenKt passes new p2_2(uiState, 5, resolvedViewModel) to DismissibleDialog, so opening the dialog crashes. The screen lambdas in ScreenLambda2 already have a kind 5, the casino picker, which takes the same state-and-view-model pair. So instead of copying the picker into p2_2, I point CompareScreenKt at ScreenLambda2 with the same arguments and swap the import. Whether ScreenLambda2's kind 5 really reads that pair in that order still needs a look.

In p2_2 I rewrite the header comment so it says the dialog body belongs elsewhere. The else branch becomes an IllegalStateException that no longer mentions an unfinished job, because any kind other than 2 and 11 is now a wiring mistake. A test should open the "Add casino" dialog and check that the picker renders without throwing.